DpiFactory is declared as a provider of ConsentManager, but what it actually gets from AppModule is provision info. Its type and the module method it calls no longer match what the module exposes. It should provide a ProvisionRepository and call the module's current provision method, so that consumers such as the session handler factory get the type they expect and the graph compiles.

Right now DpiFactory implements Provider<ConsentManager>. Its static provideDpi passes the AppComponent from dpiProvider to instance.provideProvisionInfo on the AppModule, and get() wraps that call. The module's provision method is probably now provideProvisionRepository, returning ProvisionRepository. Other factories are being updated the same way to call the module's current method names. For example, PlatformSessionFactory already takes a ProvisionRepository. So the ConsentManager type here is just stale.

I'll switch the import, the Provider type argument, and the return types of provideDpi and get() to ProvisionRepository, and call provideProvisionRepository. The structure stays the same: the null check through checkNotNullFromProvides, the create method, and the dpiProvider.get() call on every get(), which still runs WebServiceFactory's chain when that is the bound provider. I'll update the class comment to name the new type. I still need to check whatever binds or injects DpiFactory's output as ConsentManager and update it. A test should confirm that get() returns the module's ProvisionRepository for the supplied component and still fails on a null return.